The image edit fragment only works when it is hosted by EditImageActivity. When it computes the screen size for the rotated or flipped preview, it casts its host to that activity. The editor is now embedded elsewhere, such as the MvEditFragment screen, so the fragment should accept any host activity without crashing.

Right now, in both places where the fragment rebuilds the bitmap with a Matrix, it calls DisplayUtil.getScreenSize((EditImageActivity) activity). It then resizes the displayed copy to screen width by screen width through BitmapLoader2.resize. The cast assumes the host is EditImageActivity. Any other host, probably including the activity behind MvEditFragment, would throw a ClassCastException the moment a transform is applied. In the other changed file, MvEditFragment already calls DisplayUtil.getScreenSize(requireActivity()) with a plain activity, so the helper probably accepts a general Activity. I still need to confirm its parameter type.

The fix is to drop the cast and pass activity directly in both places. I prefer this over adding an instanceof guard, because the helper needs nothing specific to EditImageActivity. The edited bitmap itself still keeps its full size; only the preview is scaled. A test should host the fragment in a non-EditImageActivity, run each transform, and check that there is no crash and the preview is scaled to screen width.